The listener bookkeeping for video cache downloads is hard to read and maintain. It refers to its nullability annotation, its keyed map, and the okdownload task type through short, unclear names like `@G`, `b_2` and `f_2`. Its map is read through one-letter accessors like `d(i)` and `b(i)`. Nobody can tell from the source what these are or what an index loop does. The neighbouring download classes are moving to the real library names, so this class should reference the ordinary AndroidX and okdownload types by their proper names too. Its behaviour should stay exactly as it is.

`ListenerManager` keeps a map from a task key to a list of `DownloadListener`s, plus a proxy listener built from itself. `getListeners` copies a key's list into a fresh array, or returns null when the key is absent or the list is empty. `addListener` stores a listener at most once per key. `removeListener` reports whether anything was removed. `attachListener` and `bindListener` register first, and `bindListener` only starts a task when `isCached` finds no cache through `CacheManager`. `onQueueStart` has an empty body.

There is also a method that strips one listener from every key by walking the map by index. It collects the keys of emptied lists and removes them after the loop, so removal does not shift later entries. Right now that walk calls `listeners.d(i)` and `listeners.b(i)`. Only the usage shows that the first yields a value (the list) and the second a key.

The problem is that every external type here hides behind an unclear name: the annotation `@G`, the map class `b_2`, the task type `f_2` on `onQueueStart`. None of them says what it is. The other download classes, `VideoDownloadManager` and `DownloadLogListener`, are switching to the readable AndroidX, blankj and okdownload names at the same time. This class has to match them, or the download packages will mix two vocabularies. So I'll reference androidx `NonNull`, androidx.collection `ArrayMap`, and okdownload's `DownloadTask` directly.

I'm keeping an `ArrayMap` rather than switching to a `HashMap` or another map. The removal loop depends on positional access, and `valueAt(i)` and `keyAt(i)` fit it directly. A `HashMap` would force me to rewrite that loop around an iterator and re-check the deferred-removal logic. That is a behavioural risk I don't want in what should be a naming-only change. For the same reason I'm not touching the empty `onQueueStart` body or its oddly named `manager` parameter beyond giving it the proper type.

Because the semantics should be identical, the edge cases are the existing ones, and they need to survive untouched:
- Looking up a missing key returns null, and an empty list returns null too, not an empty array.
- Adding the same listener twice under one key stores it once.
- `removeListener` on an unknown key returns false.
- The global removal must drop keys whose lists become empty, without skipping any neighbour.

I also need to confirm that callers of `onQueueStart`, if any, actually pass an okdownload `DownloadTask`. The new parameter type has to line up with what they hand in. It still needs a check whether the androidx collection artifact is already a build dependency, though the other class using `ArrayMap` suggests it probably is.

Tests should pin down the behaviour, not the names:
- Adding a listener twice and then calling `getListeners` gives one element.
- `getListeners` returns null for an absent key and for a key whose list was emptied.
- The returned array is a copy, so changing it does not affect the stored list.
- `removeListener` returns true then false on repeat.
- Removing one listener that is registered under several keys, some shared with other listeners, leaves exactly the keys that still have listeners.